The history, location and area-picker list adapters each build their plain text rows with the same copy-pasted code: new TextView, 12dp padding on all sides, a text size. I want one shared way to do this, so spacing stays consistent and later tweaks happen in one place.

In this adapter, getView casts convertView to a TextView. If it is null, it creates one with padding of (int)(12 * density), text size 14, colour 0xFF333333 and single-line. It then sets the text from mJSONArray. LocationAdapter and ChoseAreaAdapter repeat the same creation block with size 15. ChoseAreaAdapter also sets a white background. I'll add a static helper to Util that reuses convertView or builds a padded TextView at the given size. It computes the padding through the existing dip2px, so the sizing rule stays in one place.

Only padding and size go into the helper. The other setters differ per adapter, so each caller keeps them. Here setTextColor and setSingleLine now run on every bind, not just at creation. That is harmless and keeps recycled rows consistent. One subtle change: dip2px rounds with +0.5f where the old code truncated, so on some densities the padding can move by a pixel. A test should check that convertView is reused and a fresh row gets 12dp padding and the requested size.